Volume files that store more than one dimension per cell read back wrong values. This shows up once the data is larger than the mapped window, for example two stored dimensions of 512K doubles on a 2x2 grid. Values read back through getValue and getArrayValues must match what was written, for every cell and every stored dimension.

getCellSize multiplies the component byte size by header.nbW and nothing else. Each w really holds one component per stored dimension, so with two dimensions every cell is twice as large as this says, and each cell offset after the first lands in the wrong place. The fix is to also multiply by getNbDimensionsStockes(), so 8-byte doubles with nbW=3 and 2 dimensions make 48 bytes. The remap path has a second problem. When the address falls outside the current window, a new MappedByteBuffer is mapped, but its byte order is never set from header.codage_byte and its position stays at the start of the window. The target usually sits at absoluteAdress-mapOffset, not at the start, so I set both the order and the position right after mapping. I still need to check whether other callers of the cell size assumed the old value.

For the test I write two dimensions on a 2x2 grid with nbW = 2^19, which is over the 30 MB window. Each value encodes d, v, u and whether w is the last index. Reading back the first and last w of several cells, including through getArrayValues, should give the encoded values and so cover both the cell size and the remap.